The image-loading helper in this favorites/history adapter, and in the other adapters with copies of it, has misspelled and vague parameter names (`imageVIew`, `string`). These make the code harder to read and search. Rename them so they describe what they hold, with no change in behaviour.

The `load` function in this adapter takes an `ImageView` named `imageVIew` and a `String` named `string`. It lazily builds one shared Picasso instance from the view's application context and loads the string into the view. The load resizes to 300x300, applies `CircleTransform2(26.5f)`, sets the `station_bitmap_small` placeholder and center-crops. The typo in `imageVIew` and the generic `string` hide the fact that the second argument is an image URL. The same helper is copied into several other adapters with the same bad names. One list adapter also has an `imageIew` local and an unclear `viewTX` for the broker avatar.

I'll rename the parameters to `imageView` and `url` and keep the call chain exactly as it is, so behaviour cannot drift. Merging the copies into one shared helper would be a bigger refactor. It would also be riskier, because the placeholders differ (`yy_image_01` in the home adapter, `station_bitmap` in the detail adapter). For consistency I'll make the same rename in every copy, and rename `imageIew` to `imageView` and `viewTX` to `avatarView`. Call sites pass arguments by position, so they need no edits. Named-argument callers would break, so I'll still check for them. No new test is needed beyond confirming the project compiles.